CallbackDispatcher is out of step with the rest of the app. It still carries callback bodies for the ad and other libraries, which those libraries already keep themselves, and it reaches them through an extra constructor. Its app bodies call helpers with unclear one-letter names and use names that other code no longer matches: the download record's URI field, the home header binding fields, and DetailArgsBuilder's package and method. The dispatcher should hold only the app's own callbacks and use the standard fragment, navigation and adapter APIs under the names the rest of the code uses, so it builds and can be read.

Today the dispatcher's invoke switches on opId across many bodies. Body 0 casts p1 to IOException and sets hadWriteError on a DownloadTask. Bodies 2 to 7 forward target and p1 to static helpers on Unity ad classes such as AndroidFullscreenWebViewAdPlayer and UnityAdsModule. Body 8 calls b(null) on a dg.d_2, and a secondary constructor exists only to pin opId at 8. These are library callbacks, and the libraries keep them themselves, so keeping them here only ties this class to library internals and pulls in their imports. I am dropping bodies 0 and 2 to 8, the (sink, handle) constructor, and the Unity and IOException imports, and I am rewriting the header comment so it says that only body 1 and the fallback return a value.

The bodies that stay call things through unclear names: adapter.d(), rewardsSheet.s(), rewardsSheet.R(), a.a_2.o(meFragment).l(...), d0.e_2.C(...) and eSheet.W(). From what each body does, these are notifyDataSetChanged, isAdded, requireContext, findNavController().navigate, setFragmentResult and dismiss. The sibling files that change alongside this one, HistoryActions, SettingsActions and RewardsFragment, make the same move to requireContext, startActivity and the NavHostFragment controller. I'll use the androidx fragment extensions findNavController and setFragmentResult, because this is Kotlin and the extensions read naturally. The Java SettingsActions uses NavHostFragment.findNavController, and both resolve to the same controller.

Some names no longer match their definitions. Body 1 copies DownloadRecord with mediaUri, but the record's field is probably galleryUri now, so the copy and its comment should use that. HomeFragment's binding probably exposes header and topScrim instead of headerBar and headerShade, and I need to check the binding class to be sure. HistoryActions already imports detail.DetailArgsBuilder and calls argsFor, so body 16 should use that import and that method, not args.DetailArgsBuilder.forItem.

The behaviour should stay the same. Body 1 still returns a new record and leaves the one passed in untouched. Body 12 still does nothing when the sheet is not added, so the watch-ad button stays disabled in that case. It shows the toast only when the reward is false. Body 15 still scales alpha to 0 to 255 for the header background, skips a null background, and sets the scrim to 1 minus alpha. Body 17 still puts season and episode into a bundle under "episodes" and then closes the sheet.

The main edge case is that opIds 0 and 2 to 8 now fall through to else. That branch casts target to AbstractCollection, so any caller that still passes one of those ids will get a ClassCastException for a non-collection target, or a string back. I need to look for every place that constructs a CallbackDispatcher and confirm that none still uses those ids or the removed two-argument constructor. The libraries' own callbacks have to be wired to their own code, not routed through here.

Tests should pin these down. Body 1 should return a copy whose galleryUri is the Uri's string while the input keeps its old value. Body 15 with 0.5 should set the background alpha to 127 and the scrim alpha to 0.5. Body 12 with a sheet that is not added should leave the button alone and grant nothing. Body 17 should deliver an "episodes" result with the right season and episode and dismiss the sheet. The fallback should return "(this Collection)" when p1 is the target itself.